Clean up small pieces of redundant code in the Unity SDK event proxy and its helper classes. Examples are a needless cast, a stray double semicolon, temporaries that are returned right away, and unused locals. The noise hides intent and triggers lint warnings. Behaviour must stay exactly the same.

In the proxy, the brightness setter computes screenBrightness by casting value to float before dividing by 255.0F. Because 255.0F is already a float literal, Java promotes value to float on its own. The explicit cast adds nothing, and the mapping from 0..255 onto 0.0..1.0 is unchanged without it. GetSystemInfo creates its JSONObject with a trailing double semicolon, which is harmless but sloppy.

I'm not restructuring anything. I'm only removing redundancy, so a test doesn't need new branches. A check that 255 still gives 1.0 and 128 gives about 0.502 is enough for the brightness path. The same cleanup goes through the helpers. ReflectionUtils drops a cast on a null return. SystemUtils and PhoneKit return their expressions directly. IOKit loses an unused path variable and a null pre-assignment. NotouchKit passes key itself instead of building a copy with new String. Each of these keeps the same result, so existing behaviour should hold as it is.